In the app-initialisation branch of DispatchRunnable, the local names `create` and `source2` do not say what they hold: one is the newly created Firebase app, the other is the completion source for the background init task. Readers have to trace the code to follow the hand-off. The names should state their roles, with behaviour left exactly as it is.

In this branch, the optional auth domain is recorded first. Then FirebaseAppCreator.createApp builds an app from presets, the initializer's context and appName, and the result goes into `create`. A second TaskCompletionSource, `source2`, is passed with that app into an AppInitTask on FlutterFirebasePlugin.cachedThreadPool. The thread then blocks with Tasks.await on `source2`, casts the result to AppInitResult and passes it to the outer `source`. Any exception lands in `source.setException`. "create" reads like a verb, and "source2" only says it is a second source. Next to the outer `source`, that second one is easy to confuse.

I'll rename them `app` and `initSource` and leave every call and argument order alone. I should check that `app` doesn't shadow another name in the enclosing scope. Because the rename is purely local, existing init tests should pass without changes.